In AppPresenter's onFirstViewAttach, the subscriptions for the profile refresh and the rate-flow check are held in variables named dis1 and dis2. The names say nothing about what they hold. Give them descriptive names so the startup code reads clearly, with no change in behavior.

onFirstViewAttach starts several Rx subscriptions. Each one is stored in a local Disposable and handed to disposeOnDestroy. The first comes from userInteractor.updateMyProfile() and logs completion or error through Timber. The second comes from feedbackInteractor.isShowRateFlow(). When it completes it navigates to Screens.FeedbackFlow.INSTANCE, and any error is only logged. These two locals are called dis1 and dis2, so a reader has to look at the right-hand side to know which subscription each one is. I'll rename them to profileUpdateDisposable and rateFlowDisposable, matching what they hold.

I considered dropping the locals and passing each subscribe result straight into disposeOnDestroy. I'm keeping named locals because the third subscription, authInteractor.checkAppConfig(), also goes through a local named disposable, and the method reads more evenly if all three work the same way. Each renamed variable must also be updated in its disposeOnDestroy call. Nothing else changes: the subscribe handlers and comments stay the same, so no new test is needed beyond confirming the code still compiles.